The formatter behind the station detail and recommendation screens has an unclear name, sits in an unrelated package, and exposes single-letter methods and fields, so callers cannot tell which call gives the title, power, price or plug text. I want a clearly named formatter with readable members, wired by the app component from the same dependencies. The operator summary should also be simpler to create.

Right now createResourceAwareFormatter builds m1_2, a type with an unclear name imported from androidx.lifecycle. It casts five providers in order (StringResources, PriceFormatter, DateConverter, ProfileSyncManager, ChargingSessionHolder) and then passes a trailing literal 2 whose meaning is unclear. I am replacing it with a ChargingLocationFormatter in app.charginglocation that takes only the five dependencies. I keep the argument order and the left-to-right resolution, so a failing cast still aborts before anything is built, and I update the comment to say that. I need to confirm the new constructor really has no sixth parameter, so that dropping the 2 loses no behaviour. Both consumers change with it. ChargingLocationDetailViewModel switches the type, and RecommendationViewModel moves from C, x, B and E to title, powerInfo, priceInfo and plugInfo, and from the fields c and b to unitConverter and resources. Other importers of m1_2 probably exist and still need a look.

createOperatorSummary currently calls createOperatorRegistry, so each summary wraps its own new ChargingSyncRunner. The MixedComponent constructor is changing to take no arguments, so I build it directly. The comment now says that each call gives a new navigator. I still need to check whether createOperatorRegistry has any other callers. A test should check that the formatter receives the five dependencies and still fails on a bad cast, and that two createOperatorSummary calls return distinct instances.